The page controls in the reader build their progress slider through helpers with names that say nothing: a defaults object `v2_2`, a colors type `o2_2` and a slider call `F2_2.b`, all from the `J` package. Someone reading this code cannot tell these are the Material slider, its defaults and its colors. The screen should use the readable slider API that the rest of the UI code is moving to, with the same behaviour in both layouts. That means the same tinting from the color scheme's outline variant, the same enabled rule and the same value callbacks.

PagerScreen draws the progress slider in two places. One is a stacked layout, where the slider sits in its own full-width row 28 high above the action row. The other is a single-row layout, where the slider takes weight 1 with fill and horizontal padding between the buttons. Both blocks do the same things. They grab a defaults singleton through `v2_2.a`. They build colors with `v2_2.c`, passing the `outlineVariant` of the `ColorScheme` read from `LocalColorScheme`. They remember an `onValueChange` and an `onValueChangeFinished` keyed on `progressState`. Then they call `F2_2.b` with progress, callbacks, modifier, `sliderEnabled`, `valueRange`, colors, a null and the composer. The last argument is 384 in the first layout and 0 in the second.

The logic is fine. The problem is only that the names are opaque. The imports `J.F2_2`, `J.o2_2` and `J.v2_2` tell a reader nothing, and it is unclear which is the composable and which is the colors holder. Other call sites are already moving to named entry points; `MenuContent`, for example, is switching from `J.n_2.b` to `material.Menus.DropdownMenuItem`. So the natural fix here is to point at the named slider API: `material.Sliders.Slider`, `material.SliderDefaults` with its `INSTANCE` and `colors(...)`, and `androidx.compose.material3.SliderColors` for the colors type. Then I can drop the three `J` imports.

I considered writing a small local wrapper that hides the old calls behind a readable name. That would leave two names for one thing and keep the dependency on the opaque classes. Calling the named API directly is simpler and matches the direction of the other files. The swap has to be exact, though. I keep the argument order, the null slot and the trailing ints 384 and 0 as they are. Those ints are probably changed/default bitmasks tied to how each call passes its arguments, so changing them would alter recomposition skipping or defaults.

The edge cases stay as they are. `sliderEnabled` is still `pages.size() > 1` in the first layout, so with one page or none the slider is still shown but disabled. The second layout keeps its own `sliderEnabled`. The remember groups keyed on `progressState` with `startReplaceGroup(5004770)` are not touched, so the callbacks are still cached the same way. The `sliderDefaults` local is never read after it is assigned. I keep it, now typed as `SliderDefaults`, rather than widen the scope of the change.

What else has to change: `material.Sliders`, `material.SliderDefaults` and the `SliderColors` import need a look, to confirm the signatures line up with the positional arguments. That means a `colors` overload that takes a single color plus the composer, and a `Slider` whose parameter order matches progress, onValueChange, modifier, enabled, valueRange, onValueChangeFinished, colors, the null slot, composer and the int. If `Slider` expects the trailing ints under a different meaning, the masks would need rework. Other users of `F2_2`, `v2_2` or `o2_2` elsewhere may migrate separately.

A test should cover both layouts. It should check that the slider renders, is disabled with zero or one page and enabled with more, and that dragging updates progress and fires the finished callback once on release. It should also check the active track uses the scheme's `outlineVariant`, the way the old colors call applied it.